The profile-list test in MainActivityTest walks through the README's start, and that walk decodes a real photo. Under Robolectric's default graphics the test does not draw or decode the way the app does on a device. The test should run with real graphics so it checks what users actually see.

In MainActivityTest, profileListOpensCopiesEveryRowAndDeletesOnlyItsOwn starts the activity, creates a profile named "Ann", and goes on through the profile list. It follows the flow the README describes, and a photo gets decoded for real along the way. Robolectric's default graphics mode probably fakes or stubs that bitmap work. I want the test to exercise real decoding and drawing. PhotoSignTest is getting NATIVE mode at class level for the same reason.

I could put the annotation on the whole MainActivityTest class. Only this one test touches the photo path, though, so I am annotating just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a short comment that says why. The other tests keep their current mode and cost. I also add the GraphicsMode import. The test's assertions about opening, copying every row and deleting only its own row stay as they are. What changes is that they now run under native rendering.